The statistics presenters choose between week and month data by comparing a raw type number against literals like 1. Readers can't tell what "1" means, and the value could drift from the one the callers use. Make the period checks refer to the app's shared named statistic modes. Also simplify getBehaviorList, which stores its result in a pointless temporary.

In this behavior presenter, the statistics method compares the type with 1. If it equals 1 it loads diaries through getListByDayOfWeekGroup(wd_last), and for any other value it uses getDiaryByMonth(wd_last). The literal 1 means "week", but nothing in the code says so. The mood and weather presenters have the same kind of check, and the mood one also uses 2 for month. The Constant.Defination class already holds the named statistic values and is used for the mood value modes. So the right fix is to compare against Constant.Defination.STATISTIC_WEEK here, not to add a local constant or an enum. That needs the Constant import.

This only preserves behaviour if STATISTIC_WEEK equals 1, and I still need to check that. Any non-week value still falls through to the month branch, because this presenter has no "all diaries" case the way the mood presenter does. In getBehaviorList I'll return the query result directly, which changes nothing. A test should confirm that passing STATISTIC_WEEK gives week-grouped counts and that passing the month value gives month counts.